The size shown for a downloaded module counts only the files in its folder on the device. A native lesson keeps its content, cards and saved answers in the database rather than in files, so it shows as taking no space, or far less than it really uses. The reported size should include those stored records so users can judge what deleting a download frees.

Right now getModuleSize only walks the module's root folder via getSize and returns 0 when the folder doesn't exist. That is fine for file-backed modules. A native content module, which isNativeContentModule identifies, keeps its item, its data items and its answer wrapper as database records, and getSize never sees them. I could query the database for row sizes, but that depends on storage internals. The module object already exposes getNativeContentItem, getNativeContentDataItems and getNativeContentAnswerWrapper, so I'll serialize those three together with JsonMapper.string and add the UTF-8 byte length. It is an estimate, but it tracks what is stored and grows as answers are saved.

JsonMapper.string can probably return null on failure. In that case I add nothing, so the folder size still comes through. Null members inside the list should just serialize as null. Non-native modules keep exactly the folder-based size. The doc comment needs to describe the new meaning. A test should confirm that a downloaded native lesson reports a non-zero size even with no folder, and that the size grows after answers are saved offline.